On the accumulation increase-rate screen, the period dropdown and the displayed loyalty conditions can disagree. The dropdown always selects the period the screen was opened with, or the first option, even when the conditions shown are for a different period. If loyalty info is reloaded several times in quick succession, such as after switching the source account, a slower earlier response can also arrive last and overwrite the newer one. The screen should always show the results of the latest request, with the dropdown matching the conditions on display.

Today `loadLoyaltyInfo` subscribes to `getLoyalty(sourceId)` and writes every emission straight into `state`. Nothing links an emission to the call that started it, so when the method runs again before an earlier stream finishes, both streams keep updating the state. Whichever emits last wins, and that can be the stale one. Separately, the dropdown's `currentOption` comes from `selectedPeriodOption`, which matches `args.period` and otherwise falls back to the first option. It ignores `currentLoyalty`, which is computed in the same update, probably from the `period` argument. So after a reload with a different period, the dropdown can point at one period while `currentLoyalty` describes another.

For the race, I will keep a counter field, `loyaltyRequestId`. Each call increments it and captures its own copy, and the success callback returns early when the captured id is no longer the latest. This guards Loading and Content emissions alike without changing how the subscription is created. Tracking and disposing the previous subscription would also work, but it needs more plumbing than a single integer compare on the main thread. For the dropdown, I will derive `currentOption` from the same `periodOptions(loyaltyInfoList)` list by matching `currentLoyalty?.period`, and drop `selectedPeriodOption`, which then has no callers. The dropdown and the content then share one source of truth.

There is an edge case to check. When `currentLoyalty` is null or its period is not among the options, `currentOption` becomes null instead of the first option. I need to confirm the dropdown handles an empty selection. Tests should cover two things. First, start two loads, make the first one emit after the second, and assert the state reflects only the second. Second, after loading with a given period, assert that `currentOption.id` equals `currentLoyalty.period` and not `args.period`.